In the country picker, pressing Back while the search panel is hidden does nothing, so the user is stuck on the screen. Back should still close search when it is open, but otherwise leave the picker without making a pick.

Right now onKeyDown in PickCountryActivity catches KEYCODE_BACK and always returns true. When searchFragment is visible, it clears the searchView query and hides the fragment, which is fine. When search is already hidden, it still returns true, so the key is swallowed and super.onKeyDown never runs. The default Back handling never gets a chance, and the picker can't be left with the key.

The fix is to return true only inside the branch that hides search. Otherwise Back falls through to super.onKeyDown, which should finish the activity the normal way. I'd rather do that than call finish() myself, because it keeps the platform behaviour and doesn't set a result, so no country counts as picked. The comment above the method has to be reworded to match. A Robolectric test should build the activity with search hidden, send Back down and up, and assert isFinishing(). Ideally another test would check that Back with search open only hides it.